The schedule screen spells out the schedule broadcast action as a raw string in two places: when it registers its receiver and when it checks incoming intents. Both should use the one shared definition, so the screen keeps hearing the sender's schedule broadcasts and refreshing its UI.

Right now the activity builds its IntentFilter from the literal "com.get.schedule.action". MyBroadcastReceiver.onReceive compares intent.getAction() against the same literal before it logs and posts a Message to refresh the UI. All three strings have to match: the registration, the check and whatever sends the broadcast. Two hand-typed copies can drift apart without any error. If they do, the receiver simply never refreshes the UI.

MASHINE_GET_SCHEDULE_ACTION already exists somewhere the activity can reach, probably in BaseActivity or a shared constants holder. I'll use it in both places rather than add a private constant in this class, because a private copy would still duplicate the value. I still need to check that the constant's value really is the old literal. I also need to check that the code sending the schedule broadcast uses the same constant. If either differs, the refresh would stop. A test should send a broadcast with that action and check that the refresh message reaches the handler.